Mindfulness sessions written to Health Connect store the start instant's UTC offset for the end time as well. A session that spans a daylight-saving change therefore records the wrong local end time. Each end should carry the offset actually in effect at that instant.

In MindfulnessSessionWriter, the code converts startMs and endMs to Instants. It computes one offset, startZoneOffset, from the system default zone's rules at the start instant. It then passes that offset for both the start and end zone-offset arguments when building the record. The comment says this was a known shortcut. The instants stay correct, but consumers that render local time from the stored offset will see the end shifted by the DST delta whenever the session crosses a transition.

The fix is to ask ZoneId.systemDefault().rules for the offset at the end instant too, and pass that as the end offset. The same rules are still queried per instant, not at the current time, so behaviour for sessions that do not cross a transition is unchanged. I'll replace the stale comment as well.

A test should use a fixed zone and a start/end pair straddling a DST switch. It should assert that the two stored offsets differ and that each matches its own instant. A second case with no transition should produce equal offsets.